Several test classes (OrganisationTest, CentreTest, TeamLeaderTest, NewsTest) each carry their own private copies of the same helpers. These check which screen an activity started for a result, hand that result back, and read the text of list rows. The copies should live in one shared place so they stop drifting apart.

Today OrganisationTest defines private static next(Activity, Class) and handBack(Activity, IntentForResult, Activity). next takes the next started-for-result intent from the shadow activity and asserts its component class. handBack feeds the target's result code and intent back to the caller through receiveResult. CentreTest and TeamLeaderTest hold identical bodies. NewsTest has its own rows(ListView) that is fixed to one text id. All of these test classes extend AppTest, so the natural home is AppTest as protected static methods. That way every subclass calls next and handBack without change.

For OrganisationTest, moving the helpers out means deleting the private copies. The android.app.Activity import is then unused here, since Activity was named only in the deleted helpers. Other imports such as assertEquals and shadowOf stay in use. AppTest gains the IntentForResult and assertEquals imports. It also gains a rows helper that takes a text id and handles any AbsListView, counting headers and footers only for a ListView. Because the helper bodies move over unchanged, the existing tests should pass with the same behaviour. No new test is needed beyond running the suites that use them.